The quiz test series screen has tests for picking a paid series, but nothing covers what happens when a user picks a free series. That flow should list the series' free PDFs and let the user tap one to open it in the PDF viewer with the right file address. Without a test, a regression in that path would go unnoticed.

The existing tests in QuizTestSeriesActivityTest drive the activity against the "quizseries" backend fixture. They check the request made for a picked series and that the buy layout becomes visible. Nothing yet checks the free branch. There, picking a series should fill quiz_test_pdf_recycler_view, and tapping a row should start PdfViewerActivity. I am writing the new test the same way as the others. It sets the base URL from Backend.start("quizseries"), builds the activity with Robolectric, waits for the series list, and clicks the first row. Using the real activity and a stub backend tests what the user sees. Calling the view model directly would not.

The PDF list's view may not be inflated right after the click, so the wait first checks that findViewById returns non-null and only then reads the child count. The test should pin down three things: there is exactly one item, its row text is "GK paper 1", and the started intent targets PdfViewerActivity with the "url" extra "/files/gk1.pdf". The fixture probably has to mark the first series as free and serve that single PDF, so it still needs a look. The test also relies on the PDF row being a plain TextView.